The background music service leaks media players. Each new menu sends the service a start command, and a repeated start should keep playing the song on the same player instead of building a new one. When the song is stopped, including after it has been paused, its player should be released, not left holding resources. Media players that pile up without being released can exhaust the device's audio resources and cause later playback to fail.

The test drives MusicService directly: it binds, checks that `player` plays `R.raw.screen_song` and loops past 60 s, pauses and resumes to the same position, then stops and expects `player` to be null and `resume()` to do nothing. That proves the field is cleared but says nothing about whether the old MediaPlayer was released. It also never sends a second start command, even though every menu that opens probably sends one. If `onStartCommand` builds a fresh player each time, the earlier one is orphaned while it is still playing. So the service needs two guards. A start command reuses a live player. `stop()` releases the player whatever state it is in, paused included, before dropping the reference.

In the test I hold on to the first player. After it starts I call `onStartCommand(null, 0, 2)` and assert with `assertSame` that `music.player` is still that object. Before `stop()` I pause, because that is the state most likely to skip a release that only runs on the playing path. After the stop I check that the shadow of the held player is in `ShadowMediaPlayer.State.END`, and that `resume()` still leaves `player` null. Other screens get the same release-on-replace and release-on-done checks in their own tests.